The credit screen's presenter starts its payment repository work through two different entry points: `request` for the items request and `execute` for the other actions. Other presenters in the app now start the same kind of subscribed, disposable-tracked repository work through one method, `launch`. The credit presenter should follow that convention so every presenter starts repository work the same way. Readers should not have to learn two names for one operation, and the repository surface can then move to the single name without leaving this screen behind. What each branch does should not change.

In `CreditPresenter`'s action handling, each branch reads `this.paymentRepo` into `repository` and passes the presenter, a work object, and a callback or consumer to the repository. The items branch calls `repository.request(...)` with `ItemsRequest` and `RepositoryCallback`. Its result is wrapped twice in `MaybeFlatten`, first with `ResultCheck(0)` and then with `TaskCallback(22, this, snapshot)`. The remaining branches call `repository.execute(...)` with pairs such as `ItemsCall`/`RepositoryHandler`, `FlowAction`/`ModeConsumer` and `RepositoryCall`/`ModeConsumer`. Each result is subscribed and added to `this.disposables`. So one conceptual operation has two spellings here. Elsewhere the same operation is being spelled `launch`: the transaction history presenter calls `loader.launch` and the documents presenter calls `imageLoader.launch`.

The cleanest fix is to call `launch` at every one of these sites and change nothing else. That means the same arguments, the same order, the same callback ids (3, 5, 6, 4, 7) and the same disposal through `disposables.addAll`. I won't add a local helper that folds the repeated "launch, subscribe, add to disposables" pattern into one call. It would read better, but it would mix a behavioural refactor into a rename, and the other presenters keep the pattern inline too. I also won't keep `request` and `execute` as aliases. Only one name should remain.

One edge case matters. The `request` call returns a `Maybe` that gets flattened further. I need to confirm that `launch` returns a type that still fits `MaybeFlatten` and still fits the plain `.subscribe()` calls in the other branches. If it were narrower or wider, the items-with-snapshot path would either fail to compile or silently change type. The snapshot comment says the list is captured as it was when sent, and that must still hold; passing the same `snapshot` into both `ItemsRequest` and `TaskCallback` keeps it. The `list == null` path, which shows the add-credit-in-office notification, involves no repository call and should stay as it is.

The repository class has to offer `launch` with the signatures these sites need. Any other callers of `request` or `execute` probably need the same update, and I should search for them before removing the old names. A test should check that each action ordinal still triggers exactly one repository launch with the expected work object and callback. It should also check that the resulting disposable is added to the presenter's disposables, and that the snapshot passed to `TaskCallback` is the same one built before sending.